Several classes still declare their loggers through the project's in-house logger wrappers instead of the standard Flogger logger. That leaves two parallel logging APIs. The widget controller's logger, and others like it, should use Flogger with the same injected class names so logging is consistent.

MusicWidgetController declares a public static LOGGER built with ClassLogger.forClassName and a slash-separated class path string. Other classes use ClassLogger or a second wrapper, Logger2, in the same way. Having several logger types makes call sites inconsistent: ControllerWidgetViewFactory calls atError(), while Flogger names that level atSevere(). I'm switching the field to GoogleLogger.forInjectedClassName. I keep the exact same path string, so log attribution does not move, and I add the com.google.common.flogger import. I'm not adding a new wrapper or an adapter, because every call site would then keep depending on a non-standard API.

This field is public, so I still need to check other code that reads MusicWidgetController.LOGGER. Any atError() calls there would have to become atSevere(). The sibling classes get the same field swap, and ControllerWidgetViewFactory also gets the level rename. Once nothing uses ClassLogger and Logger2 any more, they can go. A compile of all their users is the main check. A light test could confirm that a severe log from the widget code still carries the expected class name.